The AIQA manager implementation has fallen out of step with the interfaces it implements. The manager callbacks were renamed around song selection, removal, assignment and users leaving. The live controller now exposes the room id, AIQA song display and external audio control under new names. Because of this, the implementation no longer overrides or calls the right members and the module won't build. Bring the implementation back in line with the current AIQA manager and live controller contracts. Its behaviour toward the event channel and the room must stay exactly as it is today.

Today the implementation overrides onUserRequestLm, onUserExitLm, onUserAcceptLm and onUserExit. Each one turns its arguments into an AIQAEvent and pushes it with trySend on eventChannel. The first three return early when isEnabled() is false; onUserExit does not. On the controller side, roomId() reads okeLive.liveState.value.roomId. A type-8 song goes to okeLive.playAiqaSong, and any other type is logged as unsupported. onStreamOpened forwards its five audio parameters to startExternalSource. stopAudioStream calls stopExternalSource inside runCatching, then closes audioStream in its own runCatching.

The AIQAManager interface now declares onSongSelected, onSongRemoved and onUserLeft. The controller is being moved to getRoomId(), the same accessor other callers such as the network optimizer and the bottom sheet view model now use. So the overrides have to be renamed, and the four controller calls have to point at getRoomId, showSongResult, configureAudio and setFadeOutDuration. I keep every method body otherwise unchanged. That means the same isEnabled guards, the same argument order and the same runCatching structure.

I am deliberately leaving the AIQAEvent names (UserReqLm, UserExitLm, UserAcceptLm, UserExit) alone. Renaming them would spread into the event handling code for no behavioural gain. The failure log in stopAudioStream still mentions stopExternalSource, and I leave that text as it is. Moving stopAudioStream onto setFadeOutDuration rests on my assumption that it keeps the old stop-with-fade meaning. I should confirm that in the controller implementation, because if it only stores a duration, the stream would no longer actually stop. onSongAssigned isn't visible in the interface excerpt I'm working from. The interface also swaps onUserKicked for onUserEnter, so this class needs a look to make sure it provides an onUserEnter override. Any other implementers or fakes of these interfaces probably need the same renames.

Tests should pin down four things. First, each renamed callback still sends its matching event: onSongSelected sends UserReqLm, onSongRemoved sends UserExitLm, onSongAssigned sends UserAcceptLm, and onUserLeft sends UserExit. Second, the three song callbacks send nothing when the manager is disabled, while onUserLeft is not gated. Third, song type 8 reaches showSongResult, and other types never reach the controller. Fourth, onStreamOpened passes all five values through to configureAudio in order. The tests should also check that audioStream is still closed when the fade-out call throws.